The activity monitor exposes the current activity through a Java-style getter method, `getActivity()`. Kotlin callers would read more naturally if the current activity were a read-only property, `activity`. The monitor's behaviour, including its change detection and weak-reference handling, should stay exactly the same.

The `ActivityMonitor` interface declares `fun getActivity(): Activity?`. `AmplitudeEngagementActivityMonitor` implements it by reading `activityWeakReference?.get()`. Its activity-change handler calls `getActivity()` and compares the result with the incoming activity. Only when they differ does it store a new weak reference and notify listeners, so a cleared reference still counts as a change. I am turning the interface member into `val activity: Activity?`. The singleton overrides it with a custom getter over the same weak reference, so nothing new is cached.

There is one wrinkle. The handler's parameter is also named `activity`, so inside that method the comparison has to use `this.activity` to reach the property. Otherwise it would compare the parameter with itself and never fire. A test should check two things: re-sending the same instance does not notify, and a new instance does.

Callers have to move to property access as well. These include `ElementTapDetector.handleTap` and the new `NudgeViewManager` init. Any others probably still need a search.